Restoring a backup can silently produce a broken copy of the user's data. A backup archive cut off partway through an entry is treated as if it ended normally. A short read while copying a file's contents goes unnoticed and writes garbage. If the restored directory cannot take the place of the current data, the old data has already been moved aside and is then removed. A truncated or failed restore should be reported as an error, and the user's existing data should be kept.

The restore loop reads entries until an EOFException ends it, and it treats every such exception as the normal end of the archive. The comment says readBoolean, readUTF or readLong may all throw it, so an archive cut off after the flag, in the path, or in the length is accepted as complete. While copying contents, backupFile.read(buffer, 0, nbRead) ignores its return value. A short read therefore writes stale buffer bytes and still subtracts the full nbRead from len, and a stream that ends inside the content is not detected. After extraction the code renames targetDir to the "_old" directory and then renames dirToRestore to targetDir without checking either result. When the second rename fails, the data sits in "_old", which the cleanup step probably deletes.

My plan is to track whether the loop is inside an entry: the flag is set once readBoolean returns and cleared after the entry is fully handled. The catch rethrows the EOFException when the flag is set, so only an end of file at an entry boundary counts as success. I'm replacing read with readFully, which either fills the requested bytes or throws EOFException, and that throw is caught as being inside an entry. This is simpler than looping on read's return count. For the swap, if dirToRestore.renameTo(targetDir) fails, I'll move dirToRemove back to targetDir and throw an IOException, so the cleanup never runs against the user's only copy. The first rename stays unchecked, since a missing targetDir on a first restore is expected.

Callers and the finally block still need a look to confirm that a propagated exception closes the stream and leaves the "_new" directory in a sensible state. Tests should cover an archive truncated inside the path, inside the length, and inside the content, each of which must fail. A clean archive should restore. A file larger than the buffer should copy exactly. A simulated failure of the final rename should leave the original data in place.